The loading lambda for the mentorship all-items screen builds its full-size themed background with an unclear helper, `b_2.d`, which takes placeholder arguments and bit-mask defaults. Replace this with a readable background call that keeps the same fill-max-size modifier and theme background colour, so the code is easier to follow and maintain.

Right now `ScreenLoadingLambda3` builds its modifier by calling `b_2.d` from an import under `androidx.compose.foundation`. It passes the fill-max-size modifier, the theme's background colour read through the composer, and then `null, 2, null`. The purpose of those trailing arguments is unclear, and the helper's name says nothing about what it does. Other files in this project are moving the same kind of call over to named helpers such as `LayoutValues.background` and `MaterialValues.icon`. I'll do the same here, using `LayoutValues.background(modifier, color)`. `LayoutValues` is already imported, so the `b_2` import can be swapped out.

The screen must look the same afterwards. The `null, 2, null` probably means "use the default shape". I still need to check that the two-argument `LayoutValues.background` falls back to the same shape, and doesn't, for example, pick a different default or take a `Brush`. The call to `MentorshipAllItemsScreenLoadingUI` and its default mask stay as they are. A UI test should check that the loading screen still fills the available size with the theme's background colour.